Error codes in command responses are written as bare string literals such as "E002" and "E004", repeated across the brightness handlers and the WebSocket command path. The codes returned to the server must not change, but each one should be defined in a single place so they cannot drift apart or be mistyped.

Today the brightness schedule handler returns "E002" when `schedule` is missing or not an array, and "E004" when the BrightnessScheduler is not available. The single-brightness handler repeats the same literals, and WebSocketManager hardcodes "E005" for unknown commands and "E999" for exceptions. Nothing ties these strings together, so one typo would quietly send the server a code it does not recognise. I will use named constants on CommandHandler (ERROR_INVALID_PARAMS, ERROR_NOT_AVAILABLE, ERROR_COMMAND_UNKNOWN, ERROR_INTERNAL), since every caller already depends on it and these handlers are its extension functions.

The constant values must stay exactly "E002", "E004", "E005" and "E999" so the wire contract does not change. A test should pin that down by asserting the `code` field in the null-schedule and no-scheduler responses. The other call sites are changing alongside this one. I still need to search for any remaining bare "E0" literals elsewhere in the code.